The advanced settings screens of the two app generations share one preferences file. Each should show only its own entries. For a non-staff user, the newer screen must not list the older app's backend entry (base_url) beside its own backend list. Two backend choices would confuse users.

The older AdvancedSettingsActivity loads its screen into the "advanced_settings" file and is being made to drop the newer keys: backend, logging, send_logs and x_ray_enabled. The newer AdvancedSettingsFragment has the mirror problem. It probably carries the older base_url entry too, and this test does not yet check it. Today the non-staff test only pins that the backend list holds just "Production" and that the debug options are hidden. It says nothing about base_url.

I will add one assertion next to the other visibility checks. It asserts that findPreference("base_url") exists and is not visible. I check visibility rather than absence because the test's other assertions use isVisible, and a null from findPreference would fail on the `!!` anyway. I still need to look at how the fragment hides that entry and whether the staff test should assert the same thing. On the Java side, ScreensTest is being made to tap every entry and expect only "Backend".